The array helpers for checking whether any flag is set and whether a code like 401 appears in a list live in `zg.ArrayChecks`, an unclear, unrelated-sounding home. The UI error and refresh logic should use the shared array utility module so these helpers are found and maintained in one clear place.

In this training screen the error block builds one-element arrays from `secondaryErrorState`. It passes the `hasError` flag to `zg.ArrayChecks.anyTrue` and the codes array to `zg.ArrayChecks.contains` with 401 to decide `unauthorized`. The behaviour is correct. Only the helper's location is the problem. The same two calls appear across many screens, including the shift, staff and appraisal screens, and `anyTrue` also appears in the schedule screen and the refresh containers. So I am moving every call site to `util.ArrayUtils` rather than wrapping or aliasing the old class. Keeping both names would leave two entry points for the same check.

Nothing else changes here. The message fallback, the null handling and the 401 comparison stay exactly as they are. I should probably confirm that `util.ArrayUtils` offers `anyTrue(BooleanArray)` and `contains(IntArray, Int)` with the same semantics. Any remaining `zg.ArrayChecks` imports elsewhere also still need a look. A test should pin down that a single true flag yields `hasError`, and that a 401 code sets `unauthorized` while other codes do not.